The Hilt base class for PreviewGaramondFragment names the view-model factory type in its getDefaultViewModelProviderFactory override differently from how the rest of the project's Hilt bases are now written. It should use the same form so it resolves and builds consistently, with no change in behaviour.

Right now Hilt_PreviewGaramondFragment overrides getDefaultViewModelProviderFactory as a final method returning ViewModelProvider.Factory. It hands this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory, so non-Hilt view models still fall back to the default. The logic is fine. The issue is the dotted nested-type spelling. The sibling Hilt bases are moving to a dollar-separated form with explicit imports, for example DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl. I'm unclear why the project prefers that form, but leaving this file on the dotted name would probably make it the odd one out and risk the type not resolving.

I'll add an import of androidx.lifecycle.ViewModelProvider$Factory and use it as the return type. The delegation body stays exactly as it is. I could instead import ViewModelProvider and keep the dotted name, but the matching activity and fragment bases are all switching the same way, so I follow them. The override is final and must still match the supertype's signature. So the check is a clean build, plus a quick test that the fragment's default factory still wraps the superclass factory.